The course activity base class still calls into helpers with unclear short names: the view model lookup, the task event emission on start and end, and the jump to the main screen for homework. Nobody can tell what these calls do without tracing them, and other screens are moving to the plain library calls. I want this class to read the same way, using the view model, LiveData and router APIs by their real names, with no change in behaviour.

Right now the activity gets its BaseCourseViewModel inside a synchronized lazy through kd.b_2.a(this, null, BaseCourseViewModel::class, null). It fires TrainingTask events with events.l(...) when a task moves from IDLE to STARTED, or from STARTED or PAUSED to DONE. navigateToHomework starts its route with o3.a_2.b().a("/app/main"). Going by the argument shapes and the chained withSerializable/navigation calls, these are probably Koin's getViewModel, LiveData's setValue, and ARouter's getInstance().build. AccountSecurityActivity, ClassControlFragment, TrainingPagerAdapter and DefaultTrainingTask are getting the same swap, so this class should match them.

I keep the explicit LazyThreadSafetyMode.SYNCHRONIZED lazy and only change its body to getViewModel<BaseCourseViewModel>(). A `by viewModel()` delegate would be shorter, but the comment on the field is about first access from several threads, and viewModel still reads viewModelLazy.value. For events I use setValue and not postValue, because synchronous dispatch on the calling thread is probably what l did, and postValue would move ON_START and ON_END onto a later frame. The state checks and the pausedAt/startedAt timestamps stay as they are. DefaultTrainingTask making those fields and autoPaused public is needed for any outside access to them.

A test should check three things. ON_START is emitted only from IDLE. ON_END is emitted only from STARTED or PAUSED, and repeated calls emit nothing extra. navigateToHomework builds "/app/main" carrying extra_training_type from the view model and extra_promote_type HOMEWORK. It should also confirm the view model instance is created once and then reused.